Image layers hold their picture in a project-specific wrapper, so every caller that builds one has to wrap its decoded bitmap in that type first. The rest of the drawing code works with Compose images. Image layers should take a standard Compose ImageBitmap directly, so a picture imported from a uri can become a layer without the extra wrapper type.

ImageLayer keeps its picture in a `source` field of type LayerImage. The constructor takes a LayerImage, reads the Android Bitmap from its `bitmap` field, and packs width into the upper 32 bits and height into the lower 32 bits to form `initialSize`. The import path in the suspend block decodes a uri into a Bitmap and wraps it in BitmapSource before building the layer. I want the field and the constructor parameter to become androidx.compose.ui.graphics.ImageBitmap, so callers pass `asImageBitmap(bitmap)`. Inside the constructor I can recover the Android Bitmap with `asAndroidBitmap(source)` and keep the size packing exactly as it is. I prefer this to keeping LayerImage and converting at draw time, because ImageBitmap is the type Compose already uses and the wrapper adds nothing here.

`asAndroidBitmap` probably throws for an ImageBitmap that is not backed by an Android Bitmap. Every caller therefore has to pass one built from a real Bitmap, as the uri import does. Other readers of `source`, such as draw or save code that uses `.bitmap`, still need a look and may need updating. A test should check that a 640x480 bitmap gives `initialSize` equal to (640L << 32) | 480, and that a null id or name still throws NullPointerException.